The device option calls for the Chroma5 colorimeter pass and read option values with a type whose width depends on the platform, but the native library declares these values as 64-bit unsigned integers. Where the two sizes differ, setting the monitor colour type or technology can send a malformed argument, and reading the last calibration date can return a wrong or partial value. Option values should cross the native boundary as full 64-bit integers on every platform, so that the calibration date and the monitor settings behave the same everywhere.

Right now the binding declares the value argument of MDSetDeviceOptionValue as a NativeLong, and MDGetDeviceOptionValue's in/out value as a NativeLong array. The comments next to both parameters say the C type is MUint64. NativeLong follows the platform's C long, which is not 64 bits everywhere, notably on Windows. So the Java side and the native side can disagree on how wide the argument is. In Chroma5, getLastCalibrationDate reads OPT_CALDATE into a one-element NativeLong array and calls longValue on it. The colour-type and technology setters pass new NativeLong(1) or new NativeLong(0).

The fix I want is to declare both parameters as Java long and long[], because JNA always maps those to 64-bit values. That matches MUint64 no matter what the platform's C long is. I could keep NativeLong and try to guard against the narrow case, but that only hides the mismatch and does nothing for a date value that needs more than 32 bits. Once the interface uses long, Chroma5 no longer needs the NativeLong import. The calibration read becomes a plain long array, and the setters pass 1L and 0L.

Java's long is signed while MUint64 is unsigned, so a value above Long.MAX_VALUE would read as negative. For a calibration date in seconds and for 0/1 flags, that does not matter in practice. The scaling in getLastCalibrationDate multiplies time[0] by 1000 as a long, as the existing comment already intends, so the millisecond value does not overflow for realistic dates. The error handling stays the same: a non-zero return still raises a ResourceException with the hex code, and unknown colour types or technologies still print a message and are skipped.

Any other callers of MDSetDeviceOptionValue or MDGetDeviceOptionValue, for example other AbstractLibMDDevice subclasses, probably still build NativeLong arguments and will stop compiling. They need a look and the same change. A test should pin down that the seconds read for OPT_CALDATE turn into the matching GregorianCalendar millisecond time, including a value beyond the 32-bit range. It should also check that COLOR and CRT send 1 and that GRAYSCALE and LCD send 0 as 64-bit values.